Call sites across the fragments and player activities reach the shared WebView helper under mismatched names and signatures (create versus createWebView, destroy versus destroyWebView, sometimes with an extra flag argument). They should all use one consistent API so the code compiles against the helper and stays maintainable.

In this fragment, initWebView builds its scraping WebView through WebViewHelper.create, passing the application context and the container view. The teardown path releases it with WebViewHelper.destroy and then nulls the field, so the next request builds a fresh one. Other screens are inconsistent. TvFragment2 already calls createWebView but passes a trailing 1, and VideoListFragment passes a trailing true. The shared helper is settling on createWebView(context, container) and destroyWebView(webView), so every caller has to use those two names, and the extra arguments go away.

For this file the change is only a rename at both sites, with the same arguments. The create-per-request and destroy-after-load lifecycle stays as it is, and so does the "Html" bridge name. Dropping the flags elsewhere could change the WebView settings on those screens, which needs a look in the helper. Favourites code in other files is moving to data.FavoriteManager in the same sweep. A check should confirm that everything compiles and that a load followed by teardown still leaves webView null.